After adding, deleting or editing an address, the success callback hands the view an id, the server's string or the posted payload rather than a readable message. Screens that show that value end up displaying raw data. Each of these actions should report "操作成功" so users see a clear confirmation.

In AddressManagerPresenter, each success handler passes the view whatever was at hand. The add callback forwards the String the server returned. The delete callback passes addressId. The edit callback passes postData. Since these view methods take a message, a toast or label fed from them would show an id or a JSON body. The same thing happens in sibling presenters such as AddressDetailPresenter, EmployeeManagerPresenter, CoVehiclePresenter and EmployeeRefusePresenter. They should all get the same fix so the module behaves the same everywhere.

The simplest fix is to keep the callback signatures and pass the literal "操作成功". Views that need the id or payload still hold them locally. Before relying on that, I need to check each implementing view, because some may probably use the argument to refresh a list or remove an item. Those views would then need to read the value from their own state. A test should check that each success path calls the view with "操作成功" after hideLoading, and does nothing when mUi is null.